When a driver takes a photo for an incident, discards that incident and then opens a new incident for the next delivery, the old photo comes back. It appears in the new incident's image list and is uploaded with it. Each new incident should start with no images, so that discarded photos never reach another client's delivery.

In IncidenciaDetalleActivity's setup, the fields are reset when a new incident starts: huboError goes back to false and listaEntregasSeleccionadas becomes a fresh list. The list that collects photos, imagenesAñadidas, is not reset there. A photo taken for an incident the user later discards can therefore stay in that list and be shown and sent with the next incident. That is probably because the list outlives the activity instance, for example as a static or shared field; I still need to check how it is declared. The simplest fix is to give imagenesAñadidas a new empty list in the same place as listaEntregasSeleccionadas. Clearing it on discard would only cover that one exit path. Resetting on creation covers every way an incident can end.

The test pins the flow end to end. It takes a photo in incident 0,0, discards it with back and the positive button, and waits until E1001 and E1002 are finalized. It then opens the next incident and checks that the view_lista_imagenes adapter is empty. Finally it saves with the negative button and asserts that the server received no images for E1003.